On the driving details screen, when I edit the start or end address of a trip and add a note, my edit does not reliably show up. The screen seems to read the address and its note from different properties of the point than the ones the edit saves to. I want the start and end address views to show exactly what was last saved for that point. That should hold right after the edit and when the screen is filled again. Otherwise users cannot trust that their correction was kept.

Today the activity fills the two address views through setAddressText in three places. During setup and in refreshAddress it uses getAddress and getCustomAddress on segment.startPoint and segment.endPoint. In fillSegmentData it reads the address and customAddress fields directly. The update callback does not write to those names. When the dialog reports success, it calls setAddr and setAddrDetail on whichever point isStartPoint selects. The read side and the write side use different vocabularies, so the saved detail probably never reaches the value the screen displays. That is the cause of the stale text.

I could patch this locally by having the callback write customAddress. That would leave the point model with overlapping names for the same idea. Instead I am settling the point on one pair: address for the main text and remark for the user's detail. The callback writes with setAddress and setRemark, and every read in this activity uses address and remark. That covers both the getter calls and the direct field access in fillSegmentData, so none of the three places drifts from the others. The point class itself has to change to match. Any other code that still uses customAddress, setAddr or setAddrDetail needs a look, and so does any serialization of those fields.

On edge cases, the remark is often empty for points the user never edited. I still need to confirm that setAddressText copes with a null or empty remark. The callback returns early when the segment or the chosen point is null, and nothing in this work changes that. A test should run the callback for a start point and then for an end point with a given address and detail. It should then check that refreshAddress puts each value in the correct view, and that fillSegmentData shows the same text.